Restoring the original ColdFusion admin settings during uninstall is unreliable. A saved value of "yes" is sent back as false, so those settings are flipped rather than restored. The restore count goes up even when a call fails. The saved-values map is marked with a "true" status even when reading the saved settings threw an error. Restored booleans should match what was saved, the count should reflect real successes, and a failed read should not report success.

In the restore loop, any value whose trimmed, lower-cased text contains true, false, yes or no goes through Boolean.parseBoolean. That only returns true for the text "true" in any case, so a stored "yes" is sent as settingvalue=false. The existing comment even documents this. I want the boolean to be true when the trimmed value equals "true" or "yes", ignoring case, and false otherwise. I am not touching the contains-based test that picks the boolean branch. The same loop calls callUrl and increments i unconditionally, yet callUrl returns a String, and "none" is probably its failure marker. I only want to count the call when the result is not "none". The "status" key still bumps i without a call, as it does now.

In the method that builds getOrigValues, the put of status "true" comes after the try/catch. It therefore runs even when a SAXException, ParserConfigurationException or other caught exception aborted parsing. I am moving it to the end of the try block, so status is set only when parsing completed. After a failure the key is then absent rather than "false", so callers that read status still need a look to confirm they treat a missing key as failure. Tests should check that "yes" and "YES" restore as true and "no" as false. They should check that a "none" response leaves i unchanged, and that a parse error yields a map without status "true".